The WebView setup in JdWebViewActivity passes a bare 0 as the mode to the getDir calls for the app cache, database and geolocation directories. That magic number hides its meaning. It should use the named private-mode constant, matching the other WebView screens.

Right now the settings block calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0), then hands each path to the WebSettings setters. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The only problem is readability: a reader, or lint, sees a magic integer. Swapping in Context.MODE_PRIVATE keeps the resulting directories and paths identical.

The activity inherits from Context, so the unqualified MODE_PRIVATE used in several sibling activities would also compile. I still write Context.MODE_PRIVATE to match PddWebViewActivity and SettingsUtils and to make the origin obvious. That means I need to check that android.content.Context is imported in this file and add the import if it is missing. No other logic changes, so there is no runtime behaviour for a test to pin down beyond the build succeeding. The WebView should keep loading with the same cache paths as before.